The store view in the product screen vanishes for every store state except an available store, so unavailable or empty states show nothing to the user. The store block should stay visible for every state, with only the click action limited to available stores.

In `setClickAction`, the `ViewAnimator` found by `view_searchstore_animator` is enabled unless the entity equals `StoreEmptyEntity.INSTANCE`. The branch that does not give a click action calls `ViewExtensions.hide` on it, so any entity other than a `StoreAvailableEntity` makes the whole animator disappear. That hide call is the fault. The doc comment states the same wrong rule, so I am updating it too. I am not deleting the else branch. Instead I am calling `ViewExtensions.show` there. Visibility is set explicitly, and a view that an earlier binding hid would otherwise stay hidden. I also want to check whether the available branch sets visibility itself.

With this change, the empty singleton is shown but still disabled through `setEnabled`. Other non-available entities are shown and enabled, but they get no click action here. I need to check whether a click listener set by an earlier available binding can remain attached once the entity changes. A test should check three things. A non-available entity leaves the animator visible. The empty entity is visible but disabled. Rebinding from an available entity to another kind keeps the animator visible.